DeviceNotSupportedFragment is hard to read and maintain. Its local variables carry meaningless names such as hashMap, view2, view3, findViewById and i, which hide what onDestroyView and onViewCreated are doing with the view cache and the close button. The close-button lookup also casts to Button for no reason. The fragment should read clearly while behaving exactly as it does now.

Today onDestroyView copies viewCache into a local and clears it if it is non-null. onViewCreated checks the view argument, then lazily creates viewCache. It looks up R.id.btnClose in the cache and falls back to getView().findViewById, storing the result. Finally it attaches a click listener to the result after casting it to Button. Every local is named after its type or its source call, so the intent of "cache, root view, close button" has to be worked out line by line. The name findViewById for a variable is especially confusing because it shadows the method name in the reader's head.

I'll rename the locals to cache, id, cachedView, root and closeButton without touching control flow. setOnClickListener is declared on View, so the Button cast adds nothing. Dropping it lets the variable stay typed as View, and the android.widget.Button import becomes unused and goes too. A cast failure could only have happened if btnClose were not a Button, which a View reference tolerates anyway. The existing comments about cache clearing and the late-click getActivity() check stay as they are.

I'm deliberately not restructuring the lookup into a helper or replacing it with the view parameter. That would change when getView() is consulted, and this change should stay purely cosmetic. The root==null path still leaves closeButton null, and the call would then still fail as before. A test only needs to confirm that clicking the close button still triggers the same activity behaviour, and that recreating the view looks the button up again after the cache is cleared.